The login screen's memory of the account is unreliable. If a login attempt fails, the stored account name is overwritten anyway, so the last good account is lost. If a user then logs in successfully with a different account and password, the next login screen does not reliably prefill the password that was just used. A failed login should leave the remembered account untouched. A successful login should remember the account and the password actually used, so the next login screen opens filled in with them.

In the login completion path in API, once the result arrives, the code always calls AccountUtile.setAccountName, setAccountLevel and setUserRegTime from loginResult, whatever loginResult.result is. Only later, inside the `result==1` branch, does it finish the activity. A rejected login therefore writes whatever uid, level and registration time the failure response carries into storage, probably blanking or corrupting the remembered account. Nothing in that path stores the password that was just accepted, so the password shown on the next screen can be a stale one from registration or an earlier login.

I'll move the three AccountUtile writes inside a `result==1` check. I'll also call setAccountPassword with passwdFinal in the existing success branch, beside activity.finish(). Keeping the writes where they already are, rather than moving them into the screen, keeps the storage rule in one place and makes it follow the server's verdict. Constants.isFirstLogIn, the callback and the posted event stay unconditional as before. The password is now saved on every success without regard to the remember-password checkbox, so I still need to check how that checkbox is honoured elsewhere.

The test in AccountPagesTest has to pin this down. It registers erin1 before alice1 and makes a failed attempt. It then asserts that AccountUtile.getAcountName still returns alice1. Next it logs in as erin1/pw9999 and expects a fresh login screen prefilled with erin1 and pw9999. The checkbox and input-filtering checks move to that second screen. The captured alice1 request becomes `requests("login").get(2)`, because three login calls now happen.